A playlist has to survive being passed through a Parcel. This happens when it crosses an Intent or a saved-state boundary. When it is unpacked, it should still match the original: the same tracks, the same current track, the same repeat mode and the same folder name. Today nothing checks that this round trip keeps the playback state. If the round trip quietly loses a field, the listener would find the wrong track or wrong repeat behaviour after it.

Playlist already exposes writeToParcel and a CREATOR, and it has getters for the current item, the repeat mode and the folder. I have not checked that every field actually goes through the parcel in a matching order. The folder field and the current track index are the likely gaps, because they are set apart from construction, through the public folder field and setCurrentTrack. I want a test under Robolectric, because Parcel needs a real implementation there. It should build a two-track playlist with RepeatMode.ALL_TRACKS and SEQUENTIAL order, set a folder name, and move to the second track.

The test writes the playlist into a fresh Parcel, rewinds it with setDataPosition(0), and reads it back through CREATOR. Rewinding matters: leaving it out makes a round-trip test fail for the wrong reason. Then I assert that copy.matches(p) holds, that the current item's URI is "t1" (the index survived, not just the track list), that the repeat mode is kept, and that getFolder returns the folder string. If any assertion fails, the fix goes into Playlist's write and read order, not into the test. The test needs an import of android.os.Parcel.